Classes across the codebase take a `DispatcherProvider` for coroutine work, but it is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). That is inconsistent and hard to wire and test. The goal is for these classes, including `CacheBeatChordsInteractor`, to depend on the standard kotlinx `CoroutineDispatcher` instead.

Right now `CacheBeatChordsInteractor` takes a `DispatcherProvider` from the `dispatchers` package as its first constructor argument. Sibling classes pull the same-named type from `dispatcher`, `pd` or `dispatch`. Every dependency-injection module and test has to know which variant each class wants. Passing a plain `CoroutineDispatcher` removes that wrapper and lets tests inject a test dispatcher directly. This interactor already imports `withContext`, `async` and `awaitAll`, so a dispatcher fits straight into `withContext`. I am changing the constructor type and the import, and doing the same in the other classes so they match.

In the body, any call that reached through the provider, such as picking an IO or default member, probably has to become a direct use of `dispatcher`, and that still needs a look. Every call site that builds this interactor has to pass a real dispatcher now, most likely an IO one. A test should build the interactor with a test dispatcher and check that the caching work runs on it.